Several test classes each keep their own copy of a recursive "find the view with this text" helper for clicking buttons in dialogs. The copies differ: some require the view to be shown, some do not. Tests should use one consistent lookup so dialog clicks behave the same everywhere.

Today `clickInDialog` in BasketTest walks each showing dialog's decor view with a private `find`. That helper matches any `TextView` whose text equals the target, at any depth of `ViewGroup`, and it ignores whether the view is shown. AccountTest has its own `withText` that does check `isShown()`. ProductInfoTest has one that does not. StartRun already holds a private `withText` with the `isShown()` check. I will make that one package-visible, give it a short doc comment, and have all three tests call `StartRun.withText`. Then I can delete their private copies and the imports that only those copies used, such as `ViewGroup` here.

This is not purely a refactor. In BasketTest, a hidden text view with matching text inside a showing dialog is now skipped. When that happens the loop goes on to the next dialog, or throws the AssertionError. That is the stricter behaviour I want, because a test should never click a view the user cannot see. The existing dialog tests should still pass. They are what pin down that the visible buttons are still found.